ConverterFunction, a class that bundles several single-argument functions and picks one by its kind value, still implements the opaque interface aosk through a method named a, and returns aooh.a as its "no result" value. Callers that expect a standard Kotlin one-argument function can't use it directly, and the unit value doesn't match what the rest of the code now returns. It should be callable as an ordinary Kotlin Function1 through invoke and return Kotlin's Unit, with the same per-kind behaviour as before.

Today ConverterFunction implements aosk and does its work in a(Object), switching on kind. Cases 10, 11, 14, 15, 16 and 18 return aooh.a. Case 13 passes aooh.a as the value in callback.a(dju.e, result) and then returns it. The meaning of aooh is unclear. It acts as a unit singleton, but it is its own type. Sibling classes like SweepArcDrawer, SetFloatAction, FallbackMerger and LayoutMerger are moving from similar single-method interfaces to kotlin.jvm.functions.Function1, with invoke, and returning Unit.INSTANCE. This class should follow the same pattern so it can be passed wherever a Kotlin lambda is expected.

The smallest consistent move is to implement the raw Function1, rename a to invoke, and swap every aooh.a for Unit.INSTANCE. That includes case 13, so the value handed to callback.a also becomes Unit. A generic Function1<Object, Object> signature would work, but the other plain classes use the raw type, and the mixed return types across cases (List, Boolean, Unit) leave no narrower type to choose. The casts, the switch structure and the non-unit cases stay as they are. I won't add wrappers that keep both a and invoke, because that would leave two entry points.

Anything that calls .a(...) on a ConverterFunction, or checks it as aosk, needs a look, since those calls stop compiling or stop matching. Code that compares a result against aooh.a also needs a look. Tests should check that the unit-returning cases return Unit.INSTANCE, that case 13 passes Unit.INSTANCE to the callback under dju.e, and that case 19 still reports Map.isEmpty().